The sign-up presenter exposes its form-field subjects as raw BehaviorSubject types. Callers that subscribe or push values get no type checking, so they have to cast or rely on unchecked conversions, and a wrong value type goes unnoticed until runtime. Each subject should declare the type of value it carries, text or yes/no, so the compiler catches misuse.

SignUpPresenter declares credentialSubject, firstNameSubject, lastNameSubject, passwordSubject, repeatPasswordSubject, refCodeSubject, marketingAcceptedSubject and termsAcceptedSubject as raw BehaviorSubject. So onNext and subscriptions are untyped, and downstream combinations such as isFormValid and passwordsMatch probably work on Object values with casts. Text fields carry strings and the consent checkboxes carry booleans, so I parameterize them as BehaviorSubject<String> and BehaviorSubject<Boolean>. This adds no wrapper and changes no runtime behaviour, because generics are erased.

I leave isFormValid and passwordsMatch as raw Observable for now. Typing them depends on how they are built in the constructor, which I still need to check. The combine and map lambdas, and any callers that cast emitted values or push non-String values into these subjects, need a look, since they may now fail to compile or have redundant casts. Most checks come from the compiler. A test should push sample strings and booleans through the subjects and confirm that isFormValid and passwordsMatch emit what they did before.